When log saving is on and a second device connects, the saved logs go wrong. The new device starts its own session folder, but the old session is never stopped, so two sessions can end up receiving output. When the first device then disconnects, saving stops completely, even though the second device is still connected and is now the current one. The wanted behaviour is this: a newly connected device takes over saving cleanly into its own folder, and a disconnect of a device that is no longer being saved leaves the running session alone.

Today SaveLogAction.deviceConnected calls GATSaveLog.startSaveLog whenever the box is checked. startSaveLog begins a new timestamped session without ending the one already running. deviceDisconnected calls stopSavingLog for any device's disconnect while checked. So a second connect leaves the first session still running. The first device's later disconnect then tears down the second device's session, which is the one that should keep going.

In startSaveLog I'll stop the running session first whenever mLogReceiverMap is not empty. In deviceDisconnected I'll also require Utils.getCurrentDevice() to be null, so only the loss of the current device ends saving. These callbacks now run on the adb thread, concurrently with the UI action. That brings several follow-on changes. run, deviceConnected and deviceDisconnected become synchronized. APLogReceiver.stop and saveLogToFile get synchronized, and mIsCancelled becomes volatile, so a stop cannot race a write. The save-path error dialog has to move to Display.asyncExec, since it can now be raised off the UI thread. FrameworkAnalyzer starts and stops on fire-and-forget threads, so a stop from the takeover could run before or after the new start's init. I'll chain them: each thread joins the previous one, tracked in mLastThread. That keeps start and stop in order without blocking the caller.

The test connects the same emulator a second time under a localhost serial. It waits for a second session folder and checks that a new log line reaches only the new session's main_log. Then it disconnects the first serial, waits until the bridge no longer lists it, and checks that later input still arrives in the second session. Cleanup must turn saving off and restore the original single connection, so the other tests still find their device.